Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant noise and trigger lint warnings. Remove them, starting with the bottom-sheet save dialog in InvitationQRCodeActivity, and leave behaviour unchanged.

In showSave, the code inflates layout_save_qr_code and pulls out four TextViews: text_save, text_share_to_wx, text_share_to_timemoment and text_cancel. Each call is wrapped in a (TextView) cast. Since findViewById on View became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise simple. Dropping them keeps the declared local types, so inference still yields TextView. The runtime check is the same: a wrong widget type in the layout would still surface as a ClassCastException at the assignment.

This only works if compileSdk is at API 26 or newer, which the same cleanup in the other activities probably already requires. I'll confirm that in the build config. Nothing else in the dialog setup changes. No new test is needed beyond the build compiling and the dialog still showing all four options.